Several device calls in the Bluetooth facade build command objects whose class names don't match what they do. The pointer-position read and write calls build a `ScheduleSettingCommand`, while the hand-movement calls (`watchMoveOne`, `watchMoveOneOld`) build a `ClockPositionCommand`. The page-queue and device-theme calls use a command class that sits apart from the other device commands. This makes the code easy to misread and easy to break when someone adds a new call. Each of these API methods should build a command whose name and place match the operation, and the bytes sent must stay as they are now.

The facade dispatches each operation by building a command object and handing it to `CommandQueue.dispatchToMacs` along with `correctResponseLeaf` and the target MACs. The page and theme methods (`getPageQueue`, the style-list setter, `getDeviceTheme`, `setDeviceTheme`) all build a `PageThemeCommand` imported from a `command.setting` package. Every neighbouring command import comes from the `reminder` package. `watchMoveOne` and `watchMoveOneOld` build a `ClockPositionCommand` with length 4, two 0/1 flags, the hour movement and a boolean. `getWatchPointerPosition` and the hour/min/second/ex0 setter build a `ScheduleSettingCommand`.

The trouble is naming. The calls that read and write hour, minute and second positions use a class called schedule-setting, and the hand-stepping calls use the one called clock-position. The constructor signatures follow the call sites, so the two class names are effectively swapped against their jobs. The page/theme command also lives in a different package from its peers.

I'll fix this at the class level. The class definitions get renamed and moved in their own files, and this file only needs its references and imports updated. The constructor arguments stay exactly as they are. Rewiring the payloads here so each method fits the current names would change what goes over the wire, and I don't want that. The schedule/clock swap is a pure exchange of names, so I have to do it carefully in one pass. A half-done rename would leave one class name pointing at the wrong constructor shape. The compiler would catch a mismatch in argument types, but it can't catch two classes that merely trade names.

Some details must keep working after the rename. The style-list setter computes its length as `styleCount + 2`, so a null list gives count 0 and length 2. `setDeviceTheme` sends option 2, count 1 and one theme byte, for a length of 3, and it keeps only the low 8 bits of `themeID`. `watchMoveOneOld` differs from `watchMoveOne` only in its final flag, false versus true. The get-style calls pass `(callBack, 1, 1)` and `(callBack, 1, 2)` to the two-int constructor. All of these argument lists stay unchanged.

Beyond this file, the page/theme class moves into the `reminder` package under its new name. The schedule and clock-position classes swap names. The import of the old page/theme class gets replaced. I still need to check how the schedule and clock-position classes are imported here, and whether any other code refers to these names and needs the same update.

A test should pin down the bytes each facade method produces. These include the page-queue and theme get/set with option bytes 1 and 2, the style setter for a non-empty and a null list, and both hand-movement variants with their final flag. It should also cover the pointer-position read and the 8-byte position write. The point is to show the bytes are the same as before the rename and that each method routes to the intended command key.